When the double-frame editor cannot write the picture on save (for example, when the storage location where its frames folder should go is already taken by a plain file), it still opens the share screen, which then receives the text "null" as its image. Instead, the editor should save nothing, stay open, and tell the user "Something went wrong, please try again".

In the save path of WaterfallFramesEditActivity, `imagePath` is set to the new file's path only when there is a file for `stickerView.save` to write into. Otherwise it falls to null. The code then builds the ShareActivity intent regardless and puts `"" + imagePath` into the "uri" extra, so a failed save passes the literal string "null" to the share screen. The existing comment already notes this. The cleanest fix is a single guard after the branch: if `imagePath` is still null, show the `toast_try_again` string and return before the intent is created. I am not changing the string concatenation or adding checks in ShareActivity, because the editor is where the failure is known and where the user can retry.

The test needs to force this failure realistically. The editor probably saves under external storage in `SaveImageUtils.ImagesDirectory` plus `Constants.FrameType[0]`. I will create a regular file at that path so the folder cannot be made. Clicking `savelayout` should then produce the toast and start no activity. After I delete the file, a second save should recover and start ShareActivity, which shows the guard does not stick.